In SendMoneyActivity, each time the pager and tabs are set up again, another page-change listener gets attached to the same ViewPager. Page events then fire once per setup, so the page-change behaviour repeats. Only one listener should ever be active, however many times setup runs.

The setup method creates the adapter, links the TabLayout through setupWithViewPager, and then calls addOnPageChangeListener with a new SendMoneyPageChangeListener. The activity keeps no reference to that listener, so it can never be detached. If this method runs more than once on the same viewPager, which probably happens when the data refreshes, the listeners pile up. Each page change then runs the listener's logic once per stacked instance.

I'll store the listener in a field and detach the previous one before adding a new one. Clearing every listener is not an option, because setupWithViewPager probably registers its own listener for tab syncing. On the first run the field is still null, so it is worth confirming that removeOnPageChangeListener accepts null without complaint. A test should call setup twice and check that a single page change triggers the listener's work only once.